The charting activity still takes its layout from LayoutRes2 and its strings from StringResourceIds3. The other activities are moving to the standard R.layout holder and a single string-ID class. This screen should follow the same convention, so that resource references are consistent across the app and no code depends on the layout holder being retired. Title, dialog and layout must stay the same.

In onCreate, IniChartingActivity loads its layout through LayoutRes2.ini_charting. It fetches the title (auswertung) and the progress dialog title (app_name) through StringResourceIds3. Sibling activities such as ViewPhoto, FaqActivity, OsPlusMigInfo and KontenVerwaltung are being switched to R.layout.* and StringResourceIds. Leaving this one behind would keep the old holders alive just for it.

I'll import app.core.R and app.core.StringResourceIds, drop the LayoutRes2 import, and point the three references at the new holders. The StringResourceIds3 import stays, as it does in the siblings. Other code in the file may still use it, and removing it is not needed for this step. The hard-coded dialog message, the decoded intent extra and the worker thread stay untouched. What still needs a check is that R.layout.ini_charting, StringResourceIds.auswertung and StringResourceIds.app_name exist and resolve to the same resources as before. A smoke test should open the screen and confirm the same layout and title, and that the progress dialog shows the app name.